The home screen test covers how the home tab copes with sparse server data, such as an empty balance amount showing as Rs 0, but it never checks the My accounts tab in the same situation. We want that test to also confirm that the name on My accounts comes out blank rather than leftover or placeholder text.

Right now this test drives the home fragment through a product name check and an account balance response whose "Postpaid Main" amount is empty, then asserts the value view shows the rs_0 string. The My accounts page lives in the same activity, but nothing here switches to it. So a regression in how its tvName field renders, probably with the same thin data, would go unnoticed. Related work on the account jobs tests, which now check that the accounts list empties during a reload, touches the same screen, so a check here is worthwhile.

I will reuse the existing activity, homes.get(0), instead of starting a new one. That keeps the state built up by the earlier steps. I select the tab at HomeActivity.PAGE_MY_ACCOUNTS through the tlHomeTabs TabLayout, just as the account jobs tests do. Then I locate MyAccountsFragment with findFragment and assert that tvName reads as an empty string. This needs the TabLayout and MyAccountsFragment imports. The point to pin down is an exact empty string, not merely the absence of some particular wrong value, so any placeholder text fails the check.